The house-detail screens each keep a field for the banner's page-counter text view, and that field is named tvNumIndicatorss, with a stray doubled "ss" on the end. The same odd name shows up in several activities and in their view-binding classes, which makes the code harder to read and search. Rename the field to a plain, correctly spelled name everywhere it appears, and keep its behaviour exactly as it is. The layout id it binds to stays untouched, so the screens still show "1/N", track the current page and hide or show the counter as they do now.

In AgentHouseDetail2Act, the counter TextView is bound with @BindView(R.id.tv_numIndicatorss) to a field called tvNumIndicatorss. The field is used in a handful of places. The picture branch shows the view pager and guide group and hides the counter. The other branch shows the banner and the counter and then calls initBanner. Inside initBanner the field is passed to AppUtils.setupBanner. Its text is set to "1/" plus the image count, and the onPageSelected listener updates it. That listener writes count/count when position is greater than images.size(), and position + 1 over the count otherwise. Nothing is wrong with the behaviour; the only problem is the name.

I'm renaming the field to tvNumIndicator. I'm leaving the layout id tv_numIndicatorss alone. Renaming the id would mean touching the layout XML and every R.id reference, possibly in layouts shared with other screens. That is a wider and riskier change for a cosmetic gain. Only the Java field name changes, so the annotation still reads @BindView(R.id.tv_numIndicatorss).

The field is public, so other code may reach it directly, and the binding classes assign it by name. AgentHouseDetail2Act_ViewBinding sets target.tvNumIndicatorss in bind and clears it in unbind. Both assignments have to follow the new name, or the build breaks, and the "field '...'" message string passed to findRequiredViewAsType should follow it too. The same field exists in AgentHouseDetailAct and HouseDetailAct, and HouseDetailAct has its own ViewBinding class. All of them move together so the name is consistent across the screens. I'll still search the project for any other reference to tvNumIndicatorss, such as adapters, presenters or helpers touching the public field, and for an AgentHouseDetailAct binding class if there is one.

The edge cases are just the existing ones, carried over unchanged. The page-counter condition stays a strict greater-than, and the initial "1/N" text is still set right after start(). In AgentHouseDetail2Act, oldPic is split on commas, so an empty string still gives one entry. I won't touch any of that logic; this is purely a rename.

For verification, the project must compile, and each screen should still show the counter bound correctly. A simple check is that opening the banner branch shows "1/N" and swiping updates it, while the pager branch hides it. If there is a UI or Robolectric test, it should confirm that the view with id tv_numIndicatorss is found and that its text and visibility match the branch taken.